Sending a comment from the editor no longer builds against the current API layer, and new comments are posted with the chapter id where the API expects the post's page. Posting, editing and pinning comments from the editor should work again.

In sendComment every call goes through remoteSource.getChapterApi(): editComment when an existing comment is being edited, addComment for a new one, and setCommentSticky for pinning afterwards. The remote source now exposes the chapter API as the chapterApi property, so these calls should use it directly. The addComment call also passes chapterId as its last argument, but the post's page, postPage, is what that position should carry. Changing only the accessor would compile and still attach new comments to the wrong context. The view model is being reworked alongside this (send, sticky, state, commentRef), so this is the moment to make sendComment consistent with it.

The rest of the flow stays as it is. Pinning runs after the save, and a failure there does not fail the send. A new comment is pinned only when sticky is true. An edited comment is re-pinned only when its current pin state differs from sticky.

A test should check four things. A new comment calls addComment with postPage. An edit calls editComment with edited.id. setCommentSticky fires only under the conditions above, and an ApiException from it still lets the send succeed.